The logging object reaches straight into the application class to find the files directory for its rotating log files, cleared logs, read-back logs and per-user saved log files. Every class in the app logs through it, so it ties the whole codebase to the concrete Application type and makes the logger hard to use or test without that class. I want the logger to find the app's files directory without referring to the Application class at all. Log file names, locations and behaviour should stay exactly as they are.

Right now LogUtils imports LeoAccessInstallationApplication and reads its instance.filesDir in four places. The file handler setup builds the rotating log path from it, clearLogFiles and readLogs walk the numbered files under it for each index below maxLogFiles, and the save routine writes the "<timestamp>_<username>.txt" file into it. That makes the one class everything logs through depend on the Application class, a dependency going the wrong way. It probably also makes the Application harder to change and LogUtils harder to exercise on its own.

The Application hands its Context to Koin first thing in onCreate, which I still need to confirm in the Application code. So I can ask Koin's GlobalContext for the Context and take filesDir from that. I'll put this in a single private helper, appFilesDir(), so the four call sites stay short and identical. Another way is to pass a Context or a File into LogUtils through an init call. But LogUtils is an object reached through static-style calls everywhere, and adding an init step means another ordering rule for callers to remember. Koin already holds the context, so reading it there costs nothing new.

The edge case is timing. Before Koin starts, GlobalContext.get() throws, and I'll say so in the helper's doc comment. In the file handler path the call sits inside the existing try, and fileHandler stays null on failure, so the next call retries, as the comment there already expects. clearLogFiles and readLogs also call it inside their try blocks. The save routine's call has no visible try, so a save made before Koin starts would throw. That is probably no different from today, where reading the instance before onCreate finishes is already unsafe, but I want to check the callers. Nothing else should need changing, as long as Koin registers a plain Context binding. I should check that the module declares it as Context and not only as Application.

A test should start Koin with a Context whose filesDir points at a temp folder. Then it should check that logging creates the prefix files there, that readLogs joins .0 then .1, that clearing empties them, and that saving writes the expected file name. Another test should confirm that logging before Koin starts does not crash the file handler path.